The networking code being brought into the app reads its server settings (base URL, page URLs, host lists, API versions) under names the server address settings class does not have, so it cannot build against it. Those names need to exist and start out with the same values the app already uses. Switching to a test environment must also move the base URL and the versions for that code, so that its requests go to the chosen environment and not to production.

Right now the server address settings class holds the app's addresses under lower-camel names such as appBaseUrl, trillUrl, localStoreUrl and versionA through versionI, plus the domainSuffixes and allowedHosts arrays. The incoming REST and engine code reads the same settings as APP_BASE_URL, TRILL_URL, VERSION_A and so on. It also needs a few values the class has no field for at all: the ERP, web and media bases, a file-service address for presigned uploads, and per-area API versions, all "v1".

I'd rather add the second set of names than rename the existing fields. Renaming would mean touching every current reader in this change, and the new code would not need to change either. Each alias starts from its counterpart, and the two host arrays simply point at the existing arrays. The catch is that a static String copied at class load does not follow later writes to the original. TestEnvironmentSelectionActivity assigns appBaseUrl and the versions at runtime, so it has to assign APP_BASE_URL and VERSION_A, VERSION_B, VERSION_C, VERSION_D, VERSION_E, VERSION_G and VERSION_I there as well. Otherwise the new code would keep hitting the old server.

Only the base URL and those versions get set under both names. TRILL_URL, the page aliases and the new addresses keep their starting values, which is probably fine only if nothing else reassigns trillUrl or the page URLs at runtime; that still needs a look. A test should check that each alias equals its counterpart by default. It should also check that after choosing a test environment, APP_BASE_URL matches appBaseUrl and every VERSION_* equals the chosen env, alongside versionW and versionX.